Our activities dereference the view binding with `binding!!` almost everywhere, even though the same field is also used without it in places. The assertion does nothing on a non-null property, clutters the code and adds compiler warnings. The call sites should read consistently, with no change to how any screen behaves, starting with the web page screen.

In `CusWebActivity.onCreate` the binding is inflated and assigned first. After that every use goes through `binding!!`: `setContentView`, the `rlExit` click handler, the `WebViewClient` whose `onPageFinished` hides `pbLoad`, the settings lookup and `loadUrl`. A sibling activity already writes `binding.videoname` next to `binding!!.videoemail`, which only compiles if the property is declared non-null. Probably it is a `lateinit`, and I'll confirm the declaration. If so, each `!!` is an unnecessary non-null assertion that only produces warnings. Turning the property into a nullable type with `?.` calls would be the wrong direction. The binding is always set before any listener or callback can run, and silently skipping UI updates would hide real mistakes.

Only the binding dereferences lose the `!!`. `weburl!!` stays, because `getStringExtra` really does return a nullable value and the comment says a missing "weburl" throws. The same cleanup is needed in the other activities that use `binding!!`, and I'll sweep them in the same pass. A test or build check should confirm the warnings are gone while the exit button, progress-bar hiding, no-cache JavaScript settings and URL loading work as before.